The update-check code uses names that contradict what its boolean flag does. The flag that decides whether a PopUp appears is called `isSilent` in one place, `success` in another and `force` in the delegate interface. Readers can easily pass or test it backwards. The names should say plainly that the flag controls showing the PopUp, and behaviour should stay exactly as it is.

Right now `startUpdateCheck(isSilent)` hands its boolean straight to `Update(this, isSilent)`. Later, `onUpdateExists(updateAvailable, success)` uses its second argument only in the no-update branch. There, `if (success)` calls `PopUp.show(this, 1)` and sets the maintenance message when `API.isOnMaintenance`. The interface declares that parameter as `force`. So one value has three names, and none of them describes what it does. Because the flag passes through unchanged, `isSilent` reads as the opposite of its probable meaning of "show the pop-up".

I'll rename the value to `showPopUp` in the interface, in `startUpdateCheck`, and in the `onUpdateExists` override. This makes the names match each other. It also clears Kotlin's warning for the second parameter, whose name in the override differs from the interface. I'm not inverting any logic, because that would change what current callers get. I still need to check callers for named arguments such as `isSilent =`, and any other `IUpdateTaskDelegate` implementers. While I'm in these delegates, `onFollowUpdated`'s parameter also gets renamed from `isFollowing` to `success`. A test should confirm that nothing changed in behaviour. When the activity is running and no update is available, `showPopUp = true` should show PopUp 1 and `false` should show nothing. When the activity is not running, the callback should still return early.